The resource that loads one favorite item by key and itemId is written against types and helpers with unclear short names: the response body type, the repository's item holder, the null-check helper, and the read and write calls on the live data. This makes it hard to follow what the class fetches, caches and posts, or to check it against the sibling resources that share the same cache. I want it expressed with the real lifecycle, HTTP body and Kotlin runtime types. Caching, fetch and null-handling behaviour should stay the same.

Today `ItemByIdResource` passes a response type called `q0.m0_2` through `createCall`, `loadFromDb`, `saveCallResult` and `shouldFetch`. It reads the cached value with `item.a()`, checks nulls with `i.a(...)` from `x.y.c`, and writes into `repository.itemLiveData` typed as `d0.q.p` through `.a(response)`. The logic is readable, but the types are not. `loadFromDb` reuses `itemLiveData` only when it exists and holds a value, and otherwise returns a fresh `NullableLiveData`. `shouldFetch` fetches only when the value is null. `saveCallResult` throws on a null result and drops the value when `itemLiveData` is unset. `createCall` passes key first and then itemId to pick the `a(String, Integer)` overload.

I'll rename to the meaningful types: `ResponseBody` for the payload, `MediatorLiveData` for the holder, `getValue()` for the read, `postValue` for the write, and `Intrinsics.checkExpressionValueIsNotNull` and `checkNotNullParameter` for the checks. I'll keep every branch and the argument order exactly as they are. I won't rewrite the class into tidier Kotlin-free Java, because `ItemByIdAndKeyResource`, `ModelIdResource` and `ModelIdFetchResource` follow the same shape and should stay line-for-line comparable. The same renaming goes into those three. The declared types of `itemLiveData`, `item` and the service return types probably need to line up too, and that still needs a look.

There are two edge cases. First, `checkNotNullParameter(null, "item")` probably throws on its own, so the trailing `throw null` may not be reached. Either way a null result still ends in an exception. Second, `postValue` delivers the value asynchronously, so a `loadFromDb` call straight after a save may not see it yet. A test should pin down four things: a null cached value triggers a fetch and a held value does not; a null saved result throws; a save with an unset holder is silently dropped; and `createCall` hits the key-then-itemId overload.